The class of drawable ids set from code keeps several names for the same drawable. The station placeholder has three names. The play icon has two and the pause icon three. Every country flag appears twice, once under its file name and once in camel case. Callers pick among these at random, so the same image is referenced in different ways across the app and a search finds only some of the uses. I want one name per drawable and every caller using it, with no change to what is drawn anywhere.

Right now the drawable holder maps each id under several names. The station placeholder, R.drawable.ic_place_holder, is held by stationPlaceholder, placeholder and placeholderImage. The play button is held by playIcon and ic_play. The pause button is held by pauseIcon, ic_pause and icPause. The flags are listed once in snake case matching the drawable file names, such as flag_usa, and then again in camel case, such as flagUsa. The class comment even says so. Nothing is wrong at runtime, because every alias points at the same R.drawable value. The cost is confusion. The alarm receiver uses ic_pause and ic_play, the recording screen uses icPause, and both station adapters use placeholderImage. None of them agree with each other.

I keep one name per drawable. For the placeholder I keep stationPlaceholder, since it already has the descriptive comment. For the icons I keep playIcon and pauseIcon, which read like the surrounding fields. I leave icResume as it is, because it points at a different drawable, ic_record. For the flags I keep the snake case set, since it matches the file names one to one and the comment can then simply say "under their file names". Keeping the camel case set instead would mean inventing a rule for the odd cases, and snake case needs no such rule. I also trim the class comment so it no longer promises multiple names.

Every caller of a dropped name has to move. In the alarm receiver, the three pause and two play assignments on RadioPlayerActivity.playPauseIcon switch to pauseIcon and playIcon. In RecordingActivity, the record button's pause image switches to pauseIcon. In StationAdapter2 and RecentStationAdapter, both the SvgLoader setSize arguments and the Glide placeholder switch to stationPlaceholder. Since the fields are plain public statics, the compiler finds every remaining direct reference. Other callers probably exist among files I have not touched yet, and a full build will list them.

The edge case I worry about is name-based lookup. If flags are found by building a field name from a country string and reflecting on this class, a missing camel case name would not fail at compile time. It would just quietly fall back or throw at runtime. Such code still needs a look, and so do any tables mapping country names to these fields. One camel case alias was not a plain rename of a file name. flagBosnia points at flag_bosnia_and_herzegovina. I need to confirm that the snake case block actually has a field for that drawable before dropping the alias, so no flag loses its only reference.

The fields are also not final, so in principle something could reassign an alias at runtime and expect its twin to stay untouched. I do not expect that here, but a quick search for assignments to these fields is cheap. Because the removed and kept names always held identical ids, the icons and placeholders drawn on screen are unchanged for every caller I move.

For checking, the build passing is the main guard against direct references. Beyond that, a test should pin down that each flag drawable is still reachable through its file-name field. That includes the Bosnia entry. If any lookup is by name, the test should resolve every country the app lists through that same path and assert that it gets a nonzero id. A small check that playIcon, pauseIcon and stationPlaceholder equal ic_play_button, ic_pause_button and ic_place_holder keeps the surviving names honest.